Parts of the products screen in the global balance need to know which product group the screen was opened for, such as loans or credit cards. Today they have no common way to ask the screen for its deeplink. They should get it without depending on the concrete fragment, with None when no known group was requested.

AlmeBexProductsFragment extends CoreFragment and implements AlmeBexView and ItemWrapper. It already imports Deeplink, so the screen probably reads the deeplink from its arguments somewhere. Other pieces that want that value would have to cast to this exact fragment class or have it passed down by hand. I'm adding a small DeeplinkProvider interface with getDeeplink(): Deeplink in app.balance.navigation and having the fragment implement it. Consumers can then look up a provider, for example on the parent fragment or host, without being tied to AlmeBexProductsFragment. How each consumer finds the provider still needs a look.

The fragment body also needs a getDeeplink override. It should build the value with Deeplink.fromKey from the stored key. A missing, empty or unknown key must give Deeplink.None and never throw. A test should pin that arguments of "loans" return LoansDeeplink, "credit_cards" returns CreditCardsDeeplink, and absent or unrecognised keys return None.